The "mine" tab keeps its own way of reading and writing local preferences: login state, the last version that showed the update dialog, the complaint-read flag, member and activity settings, profile name, and the VIP flag. Other screens are being moved onto the app's shared preference layer. If this tab stays on its separate helper, it can disagree with the rest of the app. A user could show as logged out here while logged in elsewhere, or the version dialog could reappear. The tab should read and write these values through the same shared store as other screens.

Today `MineFragment` goes through `SpHelper` everywhere it touches preferences. It uses `SpHelper.getString` for "versionName", "complainRead", "GlobalServiceActivities", "memberContent", "userprofileName", "pickName", "AndroidId" and "userId". It reads "isLogin" with `SpHelper.get(context, "isLogin", "")` cast to String, in eight click handlers and in the header setup. It writes with `SpHelper.put`: "versionName" after the update dialog shows, and "isVIP" as the inverse of `isMemberTerminate()`. Several other classes already import `app.storage.CloudPrefs`, and nearby screens are being moved onto it. If this fragment stays on a separate helper, values may drift apart. For example, "isLogin" or "isVIP" written through the shared layer might not be what this tab reads. Whether the two actually back onto the same file still needs a look, but keeping two paths is the root of the risk either way.

The narrowest fix is a mechanical swap to `CloudPrefs`, with each call mapped to the closest equivalent. `getString` becomes `getString3`, `get` with a default becomes `getValue`, and `put` becomes `putValue`. The names on `CloudPrefs` are unclear, so I need to confirm from its implementation that each one does what the old call did. I could also go straight to `MmkvUtils` or to `SPUtils`, since some neighbouring code is moving there for other keys. But those are different stores. Using them here would split keys like "isLogin" and "isVIP" away from whatever other screens read through `CloudPrefs`. The shared wrapper is the point of the change.

The null semantics matter more than the renaming. `updateMemberCard` checks the stored "GlobalServiceActivities" against null before parsing it, and so does the activity-center click handler. If `getString3` returns "" for a missing key instead of null, the check passes and `new JSONObject("")` throws. The existing catch blocks handle that, so the member card and activity center stay quiet rather than crash, but I want to know which one happens. `checkVersionPopup` compares the current version name with the stored one. Null or empty both differ from a real version, so a fresh install still sees the dialog once. For "isLogin", `getValue` must hand back a String when the default is "". Otherwise the cast fails on every gated click.

`putValue` has to dispatch on type. "isVIP" is stored as a boolean and "versionName" as a string. If `putValue` stringified everything, any reader using a boolean getter for "isVIP" would break. Other readers of "isVIP" probably live outside this fragment, and they need checking to make sure they go through the same store with the same type.

Existing installs are the main edge case. If `SpHelper` and `CloudPrefs` turn out to use different backing files, upgraded users lose "isLogin", "complainRead" and "versionName" on first launch. They would look logged out, see the feedback dot again, and get the version dialog once more. I need to confirm the backing storage matches, or decide whether a one-time copy of these keys is needed before shipping. The `storage.SpHelper` import goes away here. `SpHelper` itself can only be removed once no other caller remains.

Tests should cover several cases. A value written through `CloudPrefs` elsewhere, especially "isLogin", must be read here so that the logged-in layout shows. An empty "isLogin" must route gated clicks to `LoginActivity`. A missing "GlobalServiceActivities" must not crash `updateMemberCard` or the activity-center click. "isVIP" must round-trip as a boolean. "complainRead" set to "已读" must keep `suggestionFeedbackPoint` hidden in `onResume`. And the version dialog must show only once per version name.